The privacy screen has two language areas, top and bottom, but nothing records which one is currently shown. The screen's language switch animation needs to know which area is visible so it can swap them correctly, and today that state does not exist.

Right now onCreate binds the tips text, language label and agree button of both areas with bindArea, then sets up tracking, but it never remembers which of binding.layoutTop or binding.layoutBottom is in front. The animation end listener, probably named AnimatorEndListener and living elsewhere, needs those references so it can exchange them once a transition ends. I'll add public fields topLayout and bottomLayout and fill them from the binding right after the areas are bound. I'll also add unusedView, a spare slot the listener can use as a temporary while it swaps the two. I'm choosing plain fields over asking binding for the layout every time, because the binding always returns the same fixed view, while the shown area changes after each swap.

The listener code and its wiring still need a look, since these fields have to be set before any animation can fire. Other screens probably get similar view fields in this same round of changes. A test should check that topLayout is binding.layoutTop and bottomLayout is binding.layoutBottom after onCreate. It should also check that after one swap the two references trade places and unusedView no longer matters.